LDImage instances are created, disposed and cleaned up from more than one thread. All three paths touch the shared `refs` list of soft references with no coordination. Concurrent use can corrupt the list or throw ConcurrentModificationException while the cleanup scan or dispose walks it.

Separately, XML deserialization of an image opens input streams for the image and its preview. If reading the bytes fails, those streams are never closed and the handles leak.

Both are needed: images should register, unregister and be cleaned up reliably under concurrent use, and loading should not leak file or URL handles on read errors.

The `refs` list is a static-looking shared collection. It gets an entry in the LDImage constructor. `dispose` walks it with an iterator and calls `it.remove()` on this image's entry. The cleanup routine also iterates it, drops entries whose soft reference reads null, and compresses one unused image before breaking out. None of these three paths synchronizes. If one thread constructs an image while another is iterating in cleanup or dispose, the iterator can fail fast, or an unsynchronized list can lose entries. I want every access to `refs` to hold the same monitor.

I'm locking on `refs` itself rather than on the class or a new lock object. The list is the only shared state being protected here, and `synchronized (refs)` keeps the change local. If `refs` were wrapped with `Collections.synchronizedList`, I would still need to lock manually around the iteration. Explicit blocks at the three sites are simpler and cover the iterators. The cleanup block spans the whole scan, including the compression of the chosen image. That holds the lock a bit longer, but it stays correct, and only one image is processed per pass. I need to check that nothing inside the cleanup loop calls back into the constructor or `dispose` on another thread while waiting. A same-thread re-entry is fine because Java monitors are reentrant. `createCount` and `disposeCount` stay outside the lock and remain loosely counted, which I'm not changing now.

For deserialization, `StreamUtil.readAll` can throw IOException. When that happens, `in.close()` and `in2.close()` are skipped. Wrapping each read in try/finally closes the stream either way, and the IOException still reaches the existing catch that rethrows it as XmlSerializeException. A test should cover two things. Concurrent construction and disposal of many images, alongside a cleanup call, should not throw. A failing read should close the stream and surface XmlSerializeException.